When a capture is started through the callback path with an output surface, the surface is dropped. callbackStartCapture accepts a Surface, but the queued camera operation always starts capture with null. As a result, encoded or preview output never reaches the caller's surface. The surface passed in should reach startCapture unchanged, and a null surface should still work as it does today.

Today callbackStartCapture builds a CameraOperationTask from the camera id, mime type, dimensions, frame interval, bitrate and frame rate, then hands it to callbackCameraOperation. The surface argument is ignored. When the task runs its START_CAPTURE case, it calls startCapture with a literal null, and a comment there even admits the task carries no surface. So any caller relying on the surface gets nothing on it. The root cause is simply that the task has nowhere to hold the surface.

I'll give the task a Surface field, defaulting to null, and use it in the START_CAPTURE branch. I could add another constructor parameter instead, but that constructor probably serves other operations too. A field that only callbackStartCapture sets keeps other call sites untouched, and every other operation keeps a null surface. Null stays a legal value, so the comment needs to say the surface may be null rather than claim it always is.

Whether startCapture and the camera code handle a non-null surface correctly still needs a look. A test should check that a surface given to callbackStartCapture reaches startCapture, and that null still passes through as null.